Exhaustive-branch failures are reported inconsistently. Some Java switches and instanceof chains throw a project-local UnexpectedBranchException, and some Kotlin `when` fallbacks throw IllegalState. All of these fall-through cases should report the same standard exception, so crashes look alike and are grouped the same way.

In this file, two `default` branches end a switch by throwing UnexpectedBranchException. One maps field types to an AddressFieldEvent before calling `presenter.analytics.trackFieldTap`. The other picks a TabEventType before building the DiscoveryAnalytics map. That exception is ours. Elsewhere, Kotlin `when` fallbacks throw IllegalState. So one kind of failure, "a constant or subtype nobody handled", shows up under two exception types. Kotlin already has a standard exception for exactly this case, kotlin.NoWhenBranchMatchedException. The Kotlin stdlib is already on the classpath, since this file imports kotlin.Unit and Function1. Using it everywhere is better than keeping our own class or switching to a plain IllegalStateException, because it names the failure precisely and matches what compiler-generated Kotlin code throws.

Here that means adding the kotlin import and swapping both throws. Nothing else changes: still no fallback, and an unknown value still aborts before analytics is called. The same swap has to happen across the other Java and Kotlin sites, and a comment in BrandingCashbackPresenter names the old exception and needs updating. After that, any remaining uses of UnexpectedBranchException and IllegalState still need a check, probably with a view to removing them. A test should feed an unmapped value into one of these switches and assert that NoWhenBranchMatchedException is thrown.